On the recommended-user order list screen, and likewise on home search, the two filter header rows built from the same item layout do not look alike. The left header's text gets its 40 dp left inset and sizing, but the right header's text keeps its default position and padding. Both headers should show their label with the same left inset and fill the header the same way, so the two columns line up.

In RecUserOrderListAc, both leftHeadTxt and rightHeadTxt are looked up with leftHead.findViewById(R.id.tv_name), so they are the same TextView. Every call meant for the right label lands on the left one. The right header's own tv_name is never padded and never given layout params. The left label gets its padding twice, then receives the LinearLayout params and is finally overwritten with the shared 37.5 dp RelativeLayout params. The fix is to look up rightHeadTxt from rightHead. HomeSearchActivity has the identical copy-paste mistake and needs the same correction.

Once the right label really gets its params, their type matters. LinearLayout.LayoutParams is right only if tv_name's parent in item_screen_type4 is a LinearLayout. I am switching to RelativeLayout.LayoutParams, which assumes the parent is a RelativeLayout; I should confirm that in the layout file. RelativeLayout.LayoutParams has no gravity field, so the START | CENTER_VERTICAL assignment goes, along with the Gravity import. Vertical centering of the text then has to come from the TextView's own gravity, probably set in the XML, and that still needs a look. I am keeping leftHeadTxt on the 37.5 dp params as it is. A check should confirm that both header labels are separate views, both carry the 40 dp left padding, and both render vertically centred without a layout-params class cast at measure time.